On the 我的会员 card, the renewal picker's title comes from the tapped 续费 button's text through a clumsy inline type check. That check quietly drops the title, rather than failing, if the handler is ever bound to the wrong view. The title should reliably show the button's label, and the whole renewal flow should be covered by a test.

Today ClickHandler builds a SinglePickerDialog.Config and sets config.title with an instanceof check against a fully qualified android.widget.TextView. It uses the view's text when the view is a TextView and null otherwise. The null branch hides a mis-binding: the picker would simply open untitled and nobody would notice. The handler is probably only wired to the 续费 text view, or a Button subclass of it, so the guard adds noise without a real case to handle. I'll import TextView and cast directly. A wrong binding then fails loudly with a ClassCastException instead of degrading silently. I still need to check the layout and binding to confirm the view really is a TextView. The listener calling loadRenewRecord and the show(texts, ids) call stay as they are.

A Robolectric test should pin down the flow. It logs in as a member, opens the card and checks the member's details. It clicks 续费, picks "一年 200元", and lands on NativePayActivity showing ¥200.00. Paying there comes back unpaid with the toast "您取消了支付". Finally, 我的证书 opens CertificateListFragment.